The heart rate zone list computes each zone's displayed range by calling an unclear method, `d()`, on the user preferences to get the user's age. This is hard to read and fragile. The age lookup should use a clearly named accessor, so it is obvious the range depends on the user's age.

When an item in `HeartRateZoneAdapter` is bound, it takes the zone at position `i2`. It then calls `AppUtils.zoneRange` with that zone and `this.viewModel.userPreferences.d()` to get the range pair. The second argument is probably the user's age, but the name `d()` gives no hint of that. The fix is to call `getAge()` on the user preferences. The call site keeps its shape. Inflation, binding and the extra bottom padding for the last zone stay as they are.

The preferences class needs to expose `getAge()` with the same return type and value that `d()` gives today. Other callers of `d()` still need a look so they move over too. If they don't, the old name has to stay alongside. A test should pin down that, for a known age, the adapter's zone ranges match `AppUtils.zoneRange` called with that age. This matters most for the first and last zones.